The popup view model factory no longer matches the dependencies the rest of the app uses. It still asks for the old notification lock type and takes the validate-request watcher from its old package. The screens have moved to the custom notification lock type, so the popup view model cannot be wired the same way they are. The factory should accept and pass on the same notification lock and watcher types the popup view model is built with. Everything else about how the popup view model is assembled should stay as it is, so popups keep working.

Right now AppPopupViewModel_Factory holds six providers: scheduler, the popup repository wrapper, the bitmap manager, the bitmap cache reader, a lock provider and a WatchValidateRequestSuccess provider. The lock provider is typed as customnotification.NotificationLock, and the watcher is imported from the validation package. That type appears in four places: the field, the constructor, the static create method, and the static newInstance method. newInstance passes lockCustomNotification straight into the AppPopupViewModel constructor. So whatever type that constructor now declares must match exactly, or this file stops compiling.

The need is a type change, not a behaviour change. The other screens, such as the QR code activity injector and the questionnaire factory, now take a CustomNotificationLock for their lockCustomNotificationProvider. The popup factory should use that type too. I am changing the type in all four places and leaving the parameter names, the argument order and the order in which values reach the view model as they are. I am not adding an adapter that wraps the old type in the new one. That would leave two lock types alive, and it would still not match a view model constructor that probably expects the new type directly. I am also repointing the WatchValidateRequestSuccess import to the sd package, and I am tidying the imports while I am in there.

The packages need care. Here I am importing CustomNotificationLock from hd, but the questionnaire factory and the QR code injector import it from notification. The questionnaire factory also still takes WatchValidateRequestSuccess from validation rather than sd. I need to confirm which package each class actually lives in. If these are two different classes that share a name, the popup view model would end up with a different lock instance from the one the activities hold, and the locking would quietly stop coordinating. AppPopupViewModel's constructor and whatever module binds the lock probably need the same update. That needs a look before I rely on the graph resolving.

A test should build the factory through create with stub providers and call get(). It should check that the view model receives the exact lock and watcher instances those providers return. It should also check that newInstance still passes its arguments in constructor order, so a swapped parameter cannot slip through.